The test helper that starts the activity the app last requested hands back only the finished activity. Upcoming coupon-detail tests need to drive that activity further through its lifecycle, such as pausing or leaving it, so they need the controller instead.

Today startNext in AppTest checks the next started intent against the expected class and throws an AssertionError if it does not match. It then builds the activity with that intent, runs setup, and returns the result of get(). Once get() is called the caller only has the Activity, so a test cannot pause, stop or destroy it the way the system would. The coupon screen tests probably need exactly that, for example to check that a window setting such as screen brightness is restored when the user leaves.

I will have startNext return the ActivityController after setup and keep the intent check as it is. A second helper would also work, but one method keeps a single path, and adding get() at call sites is cheap. The existing callers in MenuTest and MainActivityTest need get() appended. The new test should pin down that the controller opens the tapped coupon, and probably check the window state after a lifecycle step.